Starting a password reset and then leaving the reset screen before the server answers keeps the request running in the background. When it finishes, the app still tries to show the error dialog on a screen that no longer exists. The request should live only as long as the screen. A closed screen should get no dialogs, and real failures should still show the generic error.

Today `resetPassword` launches on `GlobalScope` with `Dispatchers.Main`. It calls `view.showLoading()` and awaits the API call. Any exception is caught, logged under "loginUserException" and sent to Crashlytics, and then execution falls through to `view.showError()`. Nothing ties that coroutine to the screen, so it outlives a destroyed view and still calls into it. I want the screen's own `lifecycleScope` to own the job. To reach that from the presenter, `ResetPasswordView` in the contract has to extend `LifecycleOwner`. The implementing screen is probably already one, but it still needs a look. `ForgotPasswordPresenter` and its contract get the same treatment, and `ProfilePresenter.updateUserImage` moves to the activity's scope.

Cancelling the scope alone is not enough. When the screen is destroyed, the suspended `await` throws a `CancellationException`. The broad `catch (e: Exception)` swallows it, so the code would still reach `showError()`. Rather than restructure the catch, I guard the trailing call with `isActive`, so a cancelled coroutine skips the dialog. A test should destroy the screen mid-request and check that `showError` is never called. It should also check that a failed or thrown request on a live screen still shows the error.